The news feed misbehaves in several small ways. Shared posts come out with a garbled author name, because every character is turned into "%20" rather than only the dots. The "$" in post URLs is never stripped. The author label is decided by checking the label's own current text instead of the author name, so names can show blank or stale. Auto-advancing slideshows also speed up and jitter as the list scrolls, because each rebind starts another timer while the old ones keep firing. All of these should behave as intended, with one active auto-slide schedule per slideshow row.

Two of these are string-handling mistakes. In the share path, `authorName.replaceAll(".", "%20")` treats "." as a regex that matches any character, so the whole name becomes a run of "%20". In the URL cleanup, `url.replaceAll("$", "")` treats "$" as the end-of-input anchor, so nothing is ever removed. In both places the intent is a literal substitution, so I'll switch to `String.replace`, which takes a plain CharSequence. That is clearer than escaping the patterns with `Pattern.quote` or backslashes.

The author label check tests `styledAuthor.length() > 0`, which is the view's existing text, not the data being bound. A freshly inflated or recycled view therefore decides based on whatever it held before. The condition should look at `name`, and guard against null, because `capitalizeWords` is called on it right after. The else branch that sets the label to an empty string stays as it is.

The slideshow problem is a lifecycle leak. Every time a gallery row is bound with autoSlide set to "true", a new Timer is created and scheduled at 3000 ms initial delay and then every 5000 ms, but no reference to it is kept. Recycled holders pile up timers that all post SlideshowTask to the same holder, and each may be carrying a stale item. I'll keep a map from SlideViewHolder to Timer on the adapter. On each bind I remove and cancel any existing timer for that holder before deciding whether to schedule a new one. That means a holder rebound to a row without auto-slide also stops advancing. Keying by holder fits, because the holder is what gets reused. A cleaner long-term home might be onViewRecycled or onDetachedFromRecyclerView, and I should check whether the adapter overrides those, since timers for holders that are never rebound still live on until then. Cancelling inside bind is the minimal fix that is plainly correct. The map needs no synchronization, because binding happens on the main thread.

For tests: a share message built from an author name with dots should contain the name with only the dots replaced. A URL param containing "$" should come back without it. Binding with a null or empty name should give an empty label. Rebinding the same SlideViewHolder several times should leave exactly one live timer, or none when autoSlide is off.